The info-flow fly-in window animation is out of step with the rest of the app. Status-bar and immersive-mode queries now go through a single helper, the app-context holder lives in a different package, and the main view's content is a different page type. The animation base still uses the old names, so it no longer builds and cannot find the current channel container. It needs to follow the consolidated APIs and keep its layout offsets correct.

Today FlyInAnimationBase asks SystemUiConfig.hasStatusBarOffset() whether to add the status bar height. It then reads that height through SystemTimeUtils.getStatusBarHeight using AppContextHolder from the system.context package. Later it holds mainView.contentView in a ContentPanel local and checks whether it is a ChannelTabView. MainView now declares contentView as a Page, and the immersive state sits in one place, SystemBarHelper, which also backs MainView's status-bar strip. So the old imports no longer match, and the assignment from contentView has the wrong type. I will point the import at SystemBarHelper and its hasStatusBarOffset, move AppContextHolder to system.app, and type the local as Page. SystemBarHelper also offers getStatusBarHeight(). I will still keep the existing SystemTimeUtils call with AppContextHolder.mContext, because the helper's version does exactly the same thing, and leaving the call in place keeps the change small.

One behaviour point to note: hasStatusBarOffset now just reports whether immersive mode has been turned on through enableImmersive. So statusBarHeight stays 0 until that happens. The instanceof ChannelTabView check and the cast only work if ChannelTabView is a Page subtype; that still needs a look, along with the other former ContentPanel users. A test should pin down three things. The offset should be 0 with immersive mode off and equal to the status bar height with it on. The channel container should still be found when the main view shows the channel tab view.